The item definition code is full of raw generic types and casts that do nothing: the registry map and default item list are created without type arguments, and several getters and render calls cast values that already have the right type. This clutters the code and causes unchecked-conversion warnings. Separately, one inventory render path always scales the item by a fixed 2 instead of using the scale value the method already has, so callers cannot change the size. The code should compile cleanly, read plainly, and honour that scale. Nothing else should change.

At present REGISTRY is an Int2ObjectRBTreeMap and DEFAULT_ITEMS an ObjectArrayList, both created raw and assigned to typed fields. That is an unchecked conversion, and it is probably why casts appear further down. getById casts the result of REGISTRY.getOrDefault to ItemDefinition. findByNameAndSkin casts the result of its stream over REGISTRY.values(). getItem casts ForgeRegistries.ITEMS.getValue to Item, and getDefaultUseSound casts SoundEvents.f_12490_.get() to SoundEvent. In the render methods, int expressions are cast to float before being passed to m_252880_, and a float is cast to double before Math.sin.

Once the constructors use the diamond, the compiler infers ItemDefinition from the field type. getOrDefault and values() then return ItemDefinition and a typed collection, so the casts in getById and findByNameAndSkin become redundant and can go. For getItem and getDefaultUseSound, I expect the registry and holder already have precise types, which would make those casts no-ops too. I still need to check that ITEMS.getValue returns Item and that f_12490_.get() returns SoundEvent, not a wider type; otherwise the build fails.

The numeric casts need care, because removing a cast must not move a conversion point. In the first render method the old code computed (int)offsetX + halfWidth - 20 entirely in int and then cast the result to float. Passing that same int expression to a float parameter widens it at the same point, so the truncation of offsetX toward zero, which the comment describes, stays. The same holds for y + halfHeight - 20 and for the x + halfWidth - 4 and y + halfHeight + 15 anchors in the second method. This assumes those operands are ints, and the old whole-expression casts suggest they are. For the swing, the argument to Math.sin is float arithmetic either way and is widened to double at the call, so the value is bit-identical and the 25-degree bound on the rotation stays.

The one change in behaviour is the scale. m_85841_ is called with a literal 2.0F on every axis even though the method has a scale value in scope. I want it to use scale so the caller controls the size. I need to confirm where scale comes from and what callers pass. If every current caller passes 2, the output stays the same. Any caller passing something else will now see a different size, and that is the intended fix. The comment about the extra 0.6 "on top of the 2, giving 1.2" then holds only when scale is 2. I should reword it in terms of scale, or at least check that it still reads correctly.

I am not changing the lookup logic. Registry order and the lowest-id-wins rule in findByNameAndSkin come from the red-black tree, so the values() iteration order is unaffected by adding type arguments. Null for an unknown id in getById still comes from getOrDefault(id, null). Nothing outside this file needs to change, since the public field types and method signatures stay the same.

Tests should check that getById returns null for an unregistered id, that findByNameAndSkin picks the lowest id when two entries share a name and skin id and returns null for a null name, and that DEFAULT_ITEMS keeps declaration order. For rendering, a check that the pose stack scale equals the scale passed in, and equals 2 for callers that pass 2, would cover the one real change. The build itself should show that the unchecked warnings on these fields are gone.